The invite-join success callback implements an interface with an unclear name, b.c.b_2, and reaches the activity through an opaque static accessor, access$5200. It should be a standard RxJava success action that calls a clearly named method on the activity, matching the other legion callbacks.

Right now InviteJoinSuccessHandler implements b.c.b_2. Its single method is a(Object). That method casts the response to ApiResult and passes it to ActivityInviteJoinLegion.access$5200(host, result). Its create factory also returns b.c.b_2. The sibling handlers are moving to rx.functions.Action1 with call(Object). That includes the invite error handler, the create-legion handler and the login chain. The subscribe calls that receive this handler probably expect Action1, so this class has to move too or it will no longer fit.

I could keep the static accessor. Instead I'll call an instance method on host, forwardInviteResult. Its name says what it does, and it mirrors forwardCreateResult and handleInviteError. That method must exist on ActivityInviteJoinLegion with at least package visibility, which still needs a look. Its name must not clash with the error path.

The cast stays as it is. A non-ApiResult object still throws ClassCastException, and null passes through unchanged. Callers of create must accept Action1.

A test should check three things. It should pin that create returns an Action1. It should pin that call forwards the same ApiResult instance to the host exactly once. It should also pin that a wrong type still fails on the cast.